The refund record list misbehaves with paging. The list is only replaced by a page-1 response and is otherwise appended to, and the empty view is only shown when page 1 comes back empty. If the user loads more and a response arrives after the page counter has moved, it gets the wrong treatment. Returning to the screen, for example back from a refund, reloads whatever page was last reached instead of starting over. The list should restart from the first page on return, and each response should be handled as the page it was requested for.

Right now `onLoadMore` increments `page` and calls `loadRecords`. The callback passed to `getPresenter().getRefundResults(page, 20)` reads the field `page` when the response arrives, not the value the request was sent with. The clear-on-page-1 check and the check that shows `emptyLayout` when page 1 is empty both depend on that live read. If `page` changes while a request is in flight, the response is misclassified. A late page-1 reply seen after a bump would append instead of replacing. A later page's reply could be treated as page 1 and wipe the list. Separately, `onResume` calls `loadRecords` without touching `page`. Coming back from RefundActivity after scrolling therefore fetches page N, appends it to the existing list, and may duplicate items.

My fix is to capture `page` into a local `requestPage` before calling the presenter, and to use it for both the request and the two page-1 checks inside the callback. I also reset `page = 1` in `onResume` so a return does a fresh first-page load that clears the list. The existing comments on the load-more listener and on `onResume` describe the old behaviour, so I'll update them too. I'm not adding request cancellation or sequencing. Overlapping responses can still arrive out of order and append in the wrong sequence, and the no-more-data state on the refresh layout probably needs a look after a reset. A test should check that a page-1 response clears the list even when `page` has advanced by the time it arrives, and that `onResume` after loading more requests page 1.